The logic that turns a GPS fix into the map's current position (taking longitude and latitude, passing them through MapApi's coordinate conversion, and swapping the [y, x] result) is written out twice: once in the base map view's location listener and again in the patrol map view. The two copies can drift apart. The map should have one consistent way to set the current location that subclasses reuse.

Right now `onLocationChanged` in `ArcgisMapView` sets `loc_x`/`loc_y` from the raw longitude and latitude. It then calls `MapApi.getInstance().setChangeGps` and, if the result is non-null with at least two entries, overwrites them with `changeGps[1]` and `changeGps[0]`, because the result comes back as [y, x]. `DLDPatrolMapView` repeats this with ternaries when it centres on `locationManager.getLocation()`. Both versions behave the same today, including falling back to the raw coordinates when the conversion returns null or a short array. But the index swap is easy to get wrong in a third copy.

I'll move the logic into a protected method on the base class, so subclasses can call it and override it if a view needs different handling. I'm not making it return a Point, because both callers build `locationPoint` themselves and the callback also tracks the `first` flag. Behaviour must stay identical. A test should check three things: the swapped conversion result ends up in `loc_x`/`loc_y`, a null conversion leaves the raw longitude and latitude, and a one-element array does the same. Other subclasses probably have similar copies that still need a look.